When a heater refuses to pair while the app reconnects with a remembered password, the failure is not reported. The reconnect should fail visibly with error 20000 and the engine should return to idle, so a later attempt can still go through the password check.

Right now `CreateBondTask2.onError` handles only 100003 while bonding. It turns that code into 100123 when `hasStrongSignal()` is true and otherwise forwards it. Any other bonding error falls through the switch and is dropped, so the listener never hears about it. A heater that refuses pairing therefore probably leaves the reconnect hanging, with no 10001 event. I'll add a default branch that passes every other code on unchanged. I won't fold everything into 100003, because that would lose the real cause. I still need to check which bonding code ends up reported as 20000.

In `verifyPasswordOnReconnect` I'll extend the flow after the heater's password changes. First I make the heater non-pairable, start the engine, idle, and assert that the state is 1. Then I make it pairable again and continue as before. The 10001 log must show 20000 first and then the existing 20104, in that order. This pins down two things: the refusal is reported, and it does not block the later wrong-password and right-password steps. The stored password must still end up as "5678".